In an online random game, pressing back while the app is still searching for an opponent and confirming the leave dialog is treated like abandoning a real game: the bet is lost and a played game is counted. The player never faced anyone, so this is unfair and skews their statistics. Leaving during the search should cost nothing: local and cloud coins stay as they were, no game is counted, and no bot opponent shows up afterwards.

Right now `finish()` in PlayOnlineActivity checks only `isGameOver`. If the game is not over, it marks it over, calls `settleBet(false)` and flags `back` on `myDoc`. So it does not matter whether an opponent was ever found. Someone who backs out of a random match during the search pays the bet, and the opponent's side is recorded as the winner even though there is none. The fix is to settle the lost bet only when there really is a game, meaning `oppId` is set or `isGameStarted` is true. `isGameOver` should still be set unconditionally. I could charge and then refund, but that writes coins twice and leaves a window where the cloud value is wrong. Not charging in the first place is simpler. I still need to check that the delayed bot-arrival path respects `isGameOver`, so that nothing fills in an opponent after the activity is finishing.

The test should walk the real flow. It clicks play in BettingActivity, builds the started PlayOnlineActivity and presses back. Then it idles and clicks `donelayout` in the latest dialog. After that it advances the main looper well past the search delay, so any bot would have come. It should pin down that the activity is finishing and that local `coins` are still 5000 with `Total_Games` at 0. The `bob` user document should still show 5000 Coins and no Total_Games. The player-one name should stay empty, showing no bot arrived. Idling for a set time needs `Looper` and `Duration`.